The short toast-like hint box drawn over a view looks off next to the rest of the app: its background is a greyish translucent colour and its corners are tighter than its padding. It should instead be a near-black translucent box whose corner rounding matches its padding, and it should never take focus from the screen underneath. The class also needs to live alongside the other popup code, so callers such as the car-info form can import it from there. Its behaviour otherwise stays the same: show the text, then hide it after the given time.

Right now BoxCallbackHolder builds a TextView with 12dp padding (half that vertically) and white text. It sets a GradientDrawable behind it coloured 0xCC333333 with an 8dp corner radius, and wraps it in a wrap-content PopupWindow. show() posts a PopupRunnable of kind 0 on a main-looper Handler, and the runnable shows and later hides the popup. The look comes from the two hard-coded values, the grey and the separate 8dp radius. I'd rather tie the radius to the padding I already compute than do a second dpToPx call, so the radius becomes 12dp and follows any future padding change. The colour becomes 0xCC000000, keeping the same alpha.

I use the four-argument PopupWindow constructor with focusable set to false. The three-argument form should also default to non-focusable, so this mostly states the intent openly: the hint must not pull focus or keyboard input away from a form the user is filling in. I set the text after the background, which changes nothing visible. I rename the constructor parameters to anchor and durationMillis so the unit is clear, and I make show() final. The fields anchorView, popupWindow and handler become plain Object, so show() casts handler back to Handler. PopupRunnable probably reads these fields directly and will need matching casts, which needs a look.

The class moves into the popup package. ActionClickListener has to import it from there, and it now passes owner5.getView() as the anchor. Any other callers of the old location need updating too. A test should check that the background colour is 0xCC000000, that the corner radius equals the padding, that the popup is not focusable, that make() resolves the string resource, and that show() posts a kind-0 runnable on the main-looper handler, with the hide still following after the given duration.